The locale helpers depend on an unclear helper class, `compat.SettingHost` and its `m` method, just to read the first entry of the system locale list on API 24 and above. The Kotlin `LocaleHelper` does the same through `L_2.e` from a Material date-picker package. Locale detection should depend only on the platform, so it stays readable and does not break when an unrelated library changes.

In `LocaleUtils`, both branches for SDK 24 and up pass `LocaleList.getDefault()` to `SettingHost.m`, and the result is used as the primary locale. The intent seems to be "take the first locale", but the name doesn't say so, and the import ties a plain utility to an odd compat class. The platform already offers `LocaleList.get(0)`, so I'll call that directly in both places and drop the `compat.SettingHost` import. I'll make the same swap in `LocaleHelper`, replacing `L_2.e(...)` and dropping its `com.google.android.material.datepicker` import.

Below API 24, `Locale.getDefault()` is still used. One edge case matters: `get(0)` on an empty list would return null. The system default list probably always has at least one entry, but I'm not sure what `SettingHost.m` did in that case, so that needs a look. Any other callers of `SettingHost.m` or `L_2.e` also still need checking. A test on API 24 or above should confirm that language and country match `LocaleList.getDefault().get(0)`.